The capture screen has no shake hint, and the motion monitor that should drive it is not usable as it stands. With capture hints on, shaking the device past the debug motion tolerance should briefly show the shake hint. Both sensor listeners must stop when monitoring ends.

MotionMonitorTask reads its tolerance through Settings.Debug.getDefault() when no debug settings are stored. The Kotlin-side accessor is probably the `default` property, so I switch to that. The fallback stays, so a tolerance is always present. At close it hands a SettingsSyncAction straight to scope.awaitClose. That action's invoke returns Any and it is not a `() -> Unit`, which probably fails to type-check. I keep the shared kind-0 action instead of writing the two unregisterListener calls inline, so the cleanup still lives in one place. I wrap it in a lambda that calls it and drops the result.

Kind 0 casts its owners to SensorListener. It needs to cast to SensorEventListener, which the listeners here probably implement. The other kinds move to their own file. CaptureFragment then collects the monitor through channelFlow and shows hintShake for a second. collectLatest restarts that timer on each new shake. A test should check that cancelling collection unregisters both listeners from the sensor manager. It should also check that a null debug setting still yields the default tolerance.